A new question-bank test, TkTestJobsTest, opens the student homework list. That list only shows homework from the current month. The helper that shifts the seeded homework into the current month lives privately inside the student-study test class, so it can't be used from this test. The homework date shift needs to be available to both tests.

Today the student-study test has a package-private static homeworkThisMonth(Store). It takes the current "yyyy-MM" from DateUtils.getTime and rewrites each homework row's "created" value. It keeps everything from index 7 onward and replaces only the year-month prefix, because the homework screen asks the backend for the current month only. The new question-bank test sits in com.velmelio.gsk_tk. It opens StudentHomeWorkActivity and taps a homework's test, so it needs the same shift before the screen opens. Otherwise the list would probably come up empty.

I'll make the helper public and move it into StudyViews, which both tests already use for screen helpers. Copying the loop into the second test would be the alternative, but the two copies could drift apart. The substring(7) still assumes every seeded "created" value starts with a full "yyyy-MM". The student-study test then calls StudyViews.homeworkThisMonth, and its now-unused imports can go.